A member's match-message flag and conversation id can only be read when the member arrives as a recommendation card. Other member objects need them too. This device also needs its own way to show or hide a member's camera, kept separate from the server's camera state.

Right now recommended_match_message and conversation_id live only on RecommendUserBean. Any code holding a plain V2Member, such as a room member, has to cast the member to reach them, or cannot reach them at all. RecommendUserBean extends V2Member, so I move both fields up into V2Member and delete them from the subclass. Subclasses still inherit them, so existing readers keep working. The fields must not stay in both classes. Gson probably rejects a class that declares a JSON field name also declared by its superclass, and keeping two copies would also let them drift apart.

For the per-device camera switch I add local_camera_on, defaulting to 1 (shown). It stays separate from camera_on, which the call view reads with 0 meaning on, so the server's value and the local choice do not mix. That default only holds if Gson builds V2Member through its no-arg constructor, which still needs a check. Tests should confirm three things: both moved fields parse on a V2Member and on a RecommendUserBean, and local_camera_on is 1 after parsing JSON that lacks it.